Across the popup and action-item classes, listener loops and a few field reads still carry explicit casts. The loops cast `mListeners` to `ArrayList<ComponentListener>`, and a similar loop casts `children` to `ArrayList<SpopupComponent>`. `tabBarContent` is cast to `TabBarContent`, and `owner.context` is cast to `Context`. These casts add noise, trigger unchecked-cast warnings, and, per an existing comment, assume a concrete list type. The wanted result is the same notification behaviour, with these loops and reads relying on the fields' declared types and not on casts.

In `BasePopupView`, the `show`, `hide`, `onDocked` and `onUndocked` methods each loop over `mListeners` through a cast to `ArrayList<ComponentListener>`. They notify only the entries that are `PopupStateListener`, passing `mId`. `removeView2` casts `tabBarContent` to `TabBarContent` before checking `pendingAnimations`. The comment above the loop in `show` says the cast assumes `mListeners` is an ArrayList. I take that as a sign the cast is there only to give the loop a typed element. It is probably redundant once the field is declared with a generic collection type. The field declarations still need a look to confirm that `mListeners` is iterable as `ComponentListener` and that `tabBarContent` is typed `TabBarContent`.

I want to drop the casts rather than keep them or wrap them with suppression annotations. Suppressing would hide the warnings and still bind the loops to `ArrayList`. Relying on the declared type keeps the loops correct if the backing collection ever changes. The same pattern repeats in the color chooser items, `TwoPartButton`, `SelectionListenerImpl`, `SubTabActionContent` (for both `mListeners` and `children`), the tab-bar content layout and `SPopupView`, so I clean them in the same pass. That includes the `(Context)` casts passed to `DisplayUtils2.isLargeScreen`. The null checks on `mListeners` stay, and so do the `instanceof` filters. One exception is the orientation-change branch in the tab-bar layout, which iterates `owner.mListeners` without a null check. I leave that branch as it is.

The outcome should be behaviour-neutral. A test should check that a registered `PopupStateListener` receives the shown, hidden, docked and undocked callbacks with the popup's id. It should also check that listeners of other types are skipped and that a null listener collection causes no failure.